The score-fetching code hardcodes the game portal's host in three separate request URLs, one each for the day, month and year rankings. Other screens also carry their own copies of portal addresses. Changing servers, for example moving to a test or new host, means hunting down every copy. The server address should come from one shared configuration point, so that a single edit is enough.

Today ScoreGet builds the androidgetscore.aspx request by concatenating a full literal address with DATE, pid, the sort value and recordCount. That literal is repeated in each of the day, month and year branches. The score tab activity likewise holds its own hardcoded defaultUrl. The real need is one source of truth for the host. The app already has a shared Defaultdata class in pridevan.fourcardpokers, so I'll point both places at it: serverUrl for the base in ScoreGet and defaultUrl in Score. Both fields still need to be confirmed or added there. Collapsing the three branches into one by using type as the sort value is tempting, since the comment says they match, but I'm leaving that out to keep this change small.

The edge case is the join. Each path now begins with "/misc/…", so serverUrl must carry the scheme and must not end with a slash, or the URL gets a doubled slash. It also must not be null when ScoreGet runs. A test should check that, for each of day, month and year, the built URL equals the old literal when serverUrl holds the old base, with the query parameters in the same order.